The profile screen's activity-result callback reads the result code and returned intent straight off fields of ActivityResult. Elsewhere that class is now being exposed through its getters, and direct field access no longer fits. The callback should read the code and data through the class's public accessors, keeping email handling and navigation exactly as they are.

ProfileResultCallback handles two kinds of result. Both first check whether the result code equals -1, which is Activity.RESULT_OK. In one, a result other than OK returns early. Otherwise the callback takes the returned Intent and looks for the "extra_email" extra. Variant 0 navigates only when an email is present. The other variant treats an email as meaning the address still needs validating, and no email as meaning the user is signed in. Today both read resultCode and data as public fields. Since ActivityResult is probably changing so those fields are no longer accessible, the right fix is to use getResultCode() and getData(). Keeping the fields public would work against that change.

The logic around these reads stays exactly as it is. That includes the != -1 and == -1 comparisons, the null checks on the intent, and the null checks on the extra. I still need to search the project for other code that reads these fields directly. A test should feed each variant an OK result with an email, an OK result without one, and a cancelled result, and check that the navigation outcome for each is unchanged.